The settings and editor screens declare their fill-size modifier as the concrete FillElement class from the Compose layout package. They should hold it as the general modifier type, so these screens stop relying on an internal Compose layout class and still compile and behave as before.

In BorderSettingsContent the fill modifier comes from androidx.compose.foundation.layout.d_2.c. It is stored in a local typed as FillElement, which needs its own import. The value is only ever used as a modifier: it goes straight into a_2.i together with paddingValues, and the result is a W.o_2. Nothing reads any FillElement-specific member, so the narrow type only ties this file to a layout internal. I am widening the local to W.o_2 and dropping the import. That is probably assignable, since a_2.i already takes the value where a modifier is expected, but I still need to check that d_2.c's declared type fits W.o_2.

The same pattern exists in LinesSettingsContent, WatermarkPreviewContent, ColorPickerOverlay, WatermarkEditorContent2 and WatermarkColorEditor, so those change in the same way. Some of those files also need call-site casts so they keep compiling. Behaviour should not change. A build plus a check that the border screen still fills and pads the same way is enough.